In the popularity ranking "more" screen, a failed load-more request still leaves the page counter advanced. Retrying then skips a page of results. The screen also fails to compile because its view bindings reference resource IDs the wrong way. Both should be fixed so paging resumes correctly after an error.

HotMoreActivity binds its refresh layout and RecyclerView through `R.ViewIds.swipyrefreshlayout` and `R.ViewIds.recyclerview`. That is not the usual generated resource class form, so I'm switching both to `R.id.*`, the standard location for view IDs. On the paging side, the load-more path probably increments `page` before firing the request. When the subscriber's `_onError` runs, it only stops the refresh spinner and calls `adapter.loadMoreFail()`. The counter stays advanced, so the next retry asks for the page after the one that failed.

I'll roll `page` back inside `_onError`, guarded by `page > 1` so a failed first load or refresh never drives it below the starting page. I'm doing the rollback in the error path rather than moving the increment to the success path. That avoids touching the request-building code, which I still need to check. A test should fail a load-more on page 2, retry it, and confirm page 2 is requested again. It should also check that a failure at page 1 leaves `page` unchanged.